When a user picks a date on one knock item and later taps an item that asks only for a time, the chosen time comes back with the earlier date stuck in front of it. A time-only pick should yield just the time, with no leftover date from a previous interaction.

The listener keeps year, month, day and dateText as fields, so they persist across clicks. The field comment says it outright: dateText is never cleared. Any date chosen for one item therefore lingers, and when case "3" (시간만 선택, time only) calls showPicker(3), the time result gets that stale dateText prefixed. The cause is shared state that is never reset, not bad formatting.

The narrowest fix is to set dateText to null in the "3" branch just before showPicker(3). I would rather not reset it globally at the top of onItemClick, because the other cases' flows may rely on dateText surviving, for example a date pick followed by a time pick. I haven't checked that yet, so I'll leave them alone. I also need to check that the time callback treats a null dateText as "no prefix" and not as the literal string "null". I'll update the field comment so it matches. A test should pick a date, then tap a time-only item, and assert that the result has no date part.